The UI screens (notifications, duels, persona, team, battle HUD and others) each hard-code the same ARGB palette values: white, gray, yellow, red, cyan, pink and the near-black. If someone wants to tweak a shade, they have to hunt down every literal across many files, and it's easy to miss one or mistype a value. The palette should be named once in the drawing helpers and used by name everywhere. Every screen must look exactly as it does now.

In NotificationScreen the render code passes raw literals to drawString. 0xFF8A8A8A is the gray used for the empty-list message, the "ago" timestamp, stale notification text and the "resolved" tag. 0xFFFFFFFF is the white used for fresh text and the scroll counter. The same values show up in DuelScreen, PersonaScreen, TeamScreen and BattleHud, along with 0xFFFFE418, 0xFFE3101C, 0xFF46F2E4, 0xFFF65BD2 and 0xFF0B0B0B. The palette is duplicated by hand, and nothing keeps the copies in sync.

P5Draw is already the shared drawing helper every screen imports, so I'll put the named colors there as WHITE, GRAY, YELLOW, RED, CYAN, PINK and BLACK. I won't add a separate palette class or an enum, because every call site takes a plain int ARGB. An int constant drops in with no conversion and still works inside P5Draw.alpha(...) in BattleHud. I'm keeping this strictly to the repeated palette colors. One-off translucent backgrounds like 0xD0000000 and 0xE0106070 stay as literals, since they aren't part of the shared set and naming them would add noise. Each constant must equal the literal it replaces exactly, including the full alpha byte, or text could fade or vanish.

For this file, the substitutions cover the empty message, the timestamp, the fresh/stale ternary, the resolved label and the page counter. The other screens get the same treatment, and further files probably need it too. There's no logic change, so a test would best pin the constant values themselves against the old literals. Beyond that, a visual check of each screen should confirm nothing shifted.